NoBackupOpenHelperFactory is built against the project's own app.sqlite open-helper interfaces. Because of that, it cannot be handed to code that expects the standard androidx SupportSQLiteOpenHelper factory. We want it usable wherever a standard androidx open-helper factory is expected, so databases can still be kept in the no-backup directory.

Right now NoBackupOpenHelperFactory implements app.sqlite.OpenHelperFactory. Its create method takes an OpenHelperConfiguration and returns an OpenHelper. It reads the configuration's callback and name fields, rejects a null or empty name because a file in the no-backup directory needs a name, and builds the helper, probably through OpenHelperWrapper. The in-house interfaces are the whole problem: any consumer typed on androidx's SupportSQLiteOpenHelper.Factory cannot accept this class. I'll switch it to implement SupportSQLiteOpenHelper.Factory. create then takes SupportSQLiteOpenHelper.Configuration, returns SupportSQLiteOpenHelper, and holds the callback as SupportSQLiteOpenHelper.Callback. I'm not adding an adapter between the two type families, because that would keep a parallel abstraction alive for no gain.

The body keeps reading configuration.callback and configuration.name, and the name check stays as it is. OpenHelperWrapper and its callers probably need to move to the androidx types as well. I still need to check whether the app.sqlite interfaces have any other users. A test should cover two things: null and empty names are still rejected, and a valid name produces a helper whose database file sits under the no-backup directory.